The request code for sending a post still uses the old builder method names, putParam and putIntParam, and starts the request through a method called b. Its form differs from the other request sites, which are moving to one set of names on the request builder and the built call. Sending a post should use those same names so the file compiles alongside the others. The server must still receive exactly the same fields, values and conditional fields as before. Otherwise posting, @-mentions, image links and location data could quietly break.

Today the send-post method builds its request with putParam for string and object values and putIntParam for integers. It sets the context with setContext and then fires the request with build().b(callback). The parameters are userId, the album parent and child ids, an empty postSubject, content, deviceType, lonLat, sourceType, and the province and city names and ids. richText and userInfoList are sent only when users are @-mentioned. externalLinks is set to 1 and postLinks is added when image links exist, and otherwise externalLinks is set to 0. lonLat falls back to "-1;-1" when none is stored.

The builder is settling on one set of names across the project. Other callers already use addParam, addIntParam and setContext, and they run the request with execute(callback) instead of the unclear b. For example, the post-detail presenter, the topic list fragment, the report call and a new background ad fetch all use these names. Once the old names are gone, this file will not compile until it follows them. So the work is a rename in which every call maps to its counterpart. putParam becomes addParam, putIntParam becomes addIntParam, and b becomes execute. setContext stays as it is.

I am not going to restructure anything beyond that. The two separate checks on userInfoList, one for richText and one for userInfoList, could be merged. The comments record the rules, though, and merging is unrelated to the rename, so I leave the conditions and their order alone. The callback object, a JsonCallback2, is passed to execute unchanged. Its own method names still need a look, because other callback types in the project are having their single-letter overrides renamed to onResponse and onError.

One call does not map one-to-one. cityId comes from AreaUtils.getCityId, and I am passing it through addParam rather than addIntParam. Other sites already pass int values to addParam, such as pageSize and pageNo in the presenter, so the builder probably accepts them as objects. I still need to check that the value reaches the server in the same form it did under putIntParam. I also need to check that provinceName and cityName, which may be null, are handled by addParam the way putParam handled them.

Further request sites beyond this file probably need the same rename, so I will search for any leftover put* calls or .b( invocations. A test should capture the parameters sent for a post with and without mentioned users, and with and without image links. It should confirm that richText and userInfoList are present only alongside mentions, and that externalLinks is 1 only when postLinks is sent. It should check that lonLat defaults to "-1;-1" when empty and that sourceType is 1. It should also check that provinceId and cityId carry the looked-up integer values.